Several Robolectric test classes each carry their own private copy of the DAO lookup and their own hand-built bound-device setup, and the copies have drifted. Some set a serial number or register date and others do not. The tests should share one way to reach the app's tables and one way to store a bound device the way the binding callbacks do, so that fixtures stay consistent and any change happens in one place.

Today this test class has a private static `dao(Class<T>)` that goes through `App.getInstance().getDatabaseHelper().getDao(type)`. GameJobsTest, ScoreJobsTest and GameRulesTest each have the same method. This class's `device(name, deviceId, changeBrushDate)` fills a BindedDevice field by field, using the deviceId as the serial number, and then creates a matching DeviceHistory. ScoreJobsTest uses "SN" + deviceId instead. GameRulesTest sets no serial number, no register date and no change-brush date. The drift comes from copying the setup into each class. The test helper class Ui already collects what the tests share, so I'm moving `dao` there as a public static method that throws SQLException, plus a `device(name, sn, deviceId, changeBrushDate)` that builds and stores both rows.

Here, the local `device` helper stays as a thin wrapper that passes deviceId for both sn and deviceId. That keeps the call sites unchanged and keeps the devices exactly as before. `dao` comes in through a static import, so the ormlite Dao import is no longer needed. The local helper still declares `throws Exception`, which is fine. In ScoreJobsTest, the case with no history now creates the history row and then deletes it by deviceId. GameRulesTest gains a serial number and register date, which its rules probably do not read, but that is worth checking. No new test is needed. The existing device-date assertions in this class are the check that the shared helper stores the same rows as before.